The data-binding classes, starting with RemoteControlButtonBinding, refer to the click-handler helper as `callback.ClickHandler`. That does not match the package the helper lives in, so these bindings do not resolve. They should point at the real location so the project compiles and click callbacks reach the controller.

RemoteControlButtonBinding implements `callback.ClickHandler.Listener` and builds its click listener with `new callback.ClickHandler(this, 1)`. The helper sits in the `app.callback` package, and other classes already use an `app.` prefix, such as `app.ids.ResourceIds`. So the bare `callback` qualifier points at a package that probably does not exist, and the class cannot compile. I'll fully qualify both uses as `app.callback.ClickHandler`, with the same arguments, so the handler id stays 1. An import would also work, but the fully qualified name matches how the sibling bindings write it and keeps their edits identical.

The same broken reference appears in ProductSettingsRowBinding, ButtonLayoutBinding, ProductSettingsItemBinding and StereoPairPlacementBinding, so they change together. Some of them also switch odd types like `g0_2` to `LiveData` and `l1.f_2.e` to `TextViewBindingAdapter.setText`. A compile of the whole module is the real check. A test should then confirm that clicking the image view dispatches id 1 to the controller.